The share receiver activity checks the platform version in several places against bare API numbers such as 33 and 24. A reader has to remember which Android release each number means, and a mistyped number would slip past review. One private helper is also named sendToManyBlocking, but it is a suspend function launched on the application scope and does not block, so the name misleads anyone reading the call site. The activity should read clearly, with the version checks naming their releases and the helper named for what it does. Behaviour must not change.

The activity reads EXTRA_STREAM differently depending on the platform. For ACTION_SEND_MULTIPLE it calls the typed getParcelableArrayListExtra when SDK_INT is at least 33, and for a single share it calls the typed getParcelableExtra under the same check. Otherwise it falls back to the deprecated untyped calls. Further down, the code that builds the list of the app's own data folders adds deviceProtectedDataDir only when SDK_INT is at least 24. These literals are correct, but nothing on the page says that 33 is Tiramisu, when the typed extras arrived, or that 24 is N, when device-protected storage arrived.

I'll replace each literal with the matching constant, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.N for 24. The comparisons stay as greater-or-equal, so the branches run on exactly the same devices. Using the constants also lets lint connect each guard to the API it protects, which a bare int does not always do.

The helper is a suspend function called from app.appScope.launch inside a try/catch that logs through PrabhV1Robot.logError. Its KDoc says it sends the files, or the text when there are no files, to every target and logs a summary of failures. "Blocking" describes none of that, so I'll rename it sendToTargets. It is private, so the only caller to update should be the one in the launch block, though I'll search the class for other uses.

None of this changes behaviour, so there is no new logic to test. A check that single and multiple shares still yield the same URI lists, and that the data-folder check still counts the device-protected folder, would be enough.